The stage's completion query is named `isFinished2()`. The name is unclear and reads like a leftover duplicate. Every auto-play and demo loop that polls it is harder to read as a result. Callers should use a clear, conventional name for "has this stage finished" without any change in behaviour.

`JadeStage` exposes `public final boolean isFinished2()`, which just returns the `finished` field. The auto-play loops in this world use it to keep running until the stage ends. One loop keeps scheduling rotate checks while `world3` is enabled. The other nudges a control point around its centre through `mainAction`. The "2" suffix says nothing about meaning and suggests there is some other `isFinished` that callers ought to prefer. I want one plainly named accessor, `hasFinished()`. I'm renaming rather than adding an alias, because an alias would leave two names for the same flag.

Since the method is `final` and simply returns `finished`, the rename can't change behaviour. Every caller has to move in the same step, though, or the build breaks. That covers both loops here and the many other worlds and stages, including `SpineDragController`, `PositionDragQuiz` and `AntCollectFoodStage`. I still need to search the whole project for any remaining `isFinished2` references. Compiling the project is the real check, and existing auto-play runs should still exit once `finished` is set.